Every "print a random item from a list" call site in this class goes through a helper with a meaningless name: a class called `a_2` with a method `A` in `android.support.v4.media`. Someone reading `NoiseGenerator5` cannot tell what that call does without opening it. The same opaque call is repeated across several activities. The helper should carry a name that says what it does: append the picked item to the builder and print the result. Every caller should use that name. Behaviour and output must not change.

Right now `NoiseGenerator5` imports `android.support.v4.media.a_2` and calls `a_2.A(builder, item, stream)` in about seven methods. Each one builds a `StringBuilder` with the prefix "Random item from list: " and picks a string with `ListUtils.pickRandom`. It then hands the builder, the string and a `PrintStream`, usually `System.out` through a local, to `A`. Judging from how it is called, `A` appends the item to the builder and writes the result to the stream. Nothing in the name tells you that, which is why it needs fixing. The code comments around these calls explain the shuffle and the fresh `Random`, but none of them explain the helper itself.

I want to rename both the class and the method: the class to `StringBuilderHelper` and the method to `appendAndPrint`. That name describes exactly what the call sites depend on. The code itself suggests another route: inline the append and `println` at each site and drop the helper. I'm not taking it. The helper is called from `NoiseGenerator5`, `PlaceholderActivity` and at least two `FillerActivity` classes, so inlining would spread the same two statements across dozens of places. A rename keeps one definition and changes no behaviour.

It is a pure rename, so the argument order stays the same (builder, item, stream) and the parameter types stay the same. In this file the casts `(String) ListUtils.pickRandom(...)` stay where they are. The `Random` handling, the shuffle calls, the surrounding `Log.d` and `System.out.println` noise, and the method that always throws after printing all stay unchanged. The package also stays `android.support.v4.media`, so only the import line and the call sites change here. Keeping the package avoids touching unrelated imports elsewhere. The import sits next to `util.ListUtils` and `android.util.Log`, and only that one line changes.

Outside this file, every reference has to move together or the build breaks. `PlaceholderActivity` and the `FillerActivity` classes use the fully qualified form `android.support.v4.media.a_2.A(...)`. Some of them also import `a_2`, and that import would be left dangling. The helper's own source file has to be renamed along with the class, since Java ties a public class name to its file. I still need to search the whole project for any other `a_2` reference. That includes reflection strings or keep rules that might name the class, though I would only expect these in build configuration.

One edge case matters: `a_2` may have other static methods besides `A`, or `A` may have overloads. If so, those need matching names, or a deliberate decision to leave them. Otherwise the class ends up half-renamed. I should also confirm that no other class in `android.support.v4.media` is already called `StringBuilderHelper`.

For tests, the point to pin down is that the output stays byte-for-byte the same. Pass `appendAndPrint` a builder holding "Random item from list: " plus a known item, and a `PrintStream` wrapped around a `ByteArrayOutputStream`. Assert that the captured text is exactly the prefix followed by the item, with the same line ending as before. A second check should confirm the builder's contents after the call, in case any caller reuses it. Beyond that, a successful compile of all the touched activities shows no caller was missed.